H5 pages can ask the app, through the JS bridge, to open the native people picker ("showSelectPersonnel") and get back the chosen people. That round trip is not covered by the H5 page tests, which so far only cover user info, device info, auth token, menu list, date picker, form submit and clipboard. A page should be able to open the picker, the user should be able to tick someone on the "all" tab and confirm, and the page should get an answer with an empty organization and the chosen person's full name in the personnel list. This needs a test, and any code the test depends on needs to support it.

The H5 page tests already drive the bridge the same way each time. They open a page with openPage, take its BridgeWebView, fire a handler with call to get a callback id, act on whatever native UI comes up, and read the reply with answer. The class comment lists the calls covered for jobs S1 and S2. The people picker is the one bridge call that is still missing, so I am adding a test for the S3 flow and updating that comment to list "the people picker".

The picker is bigger than a dialog. showSelectPersonnel with selType "3" and needAuth "0" should start SelectActivity by intent, so I can take the next started activity from the shadow, check its class name, and build it with Robolectric from that intent. That way the extras the page sets reach the picker the same way they would in the app. The picker loads its tabs asynchronously, so I wait until tabLayout has four tabs and then select the last one. I am assuming that the tab at index 3 hosts AllFragment, and I will confirm that against the tab setup. I find the fragment through the support fragment manager instead of keeping my own reference.

In the test, the list is the tricky part. Robolectric does not lay out a RecyclerView on its own, so there are no child rows to click. I wait until the fragment has a view and an adapter with items. Then I measure the list at 1080 wide with an unspecified height and lay it out to at least 1920 tall, so the rows get bound. I go through the children, find the row whose tv_name is 李四 and click its iv_cb_list checkbox, which matches what a user would tap. Reaching into the picker and the fragment needs some access points the test can use: tabLayout has to be reachable from the test, and AllFragment needs getAdapter and getRecyclerView. Those changes go in the picker classes, and I keep them small, just accessors for state that already exists.

I have to watch for a few edge cases. If the fixture has no 李四, nothing gets ticked and the reply would come back with an empty personnel list. The get(0) would then fail, so the test still fails clearly. If the adapter fills in before the fragment view is attached, the wait condition covers that because it checks getView as well. The personnel field comes back as a JSON string, not as a nested array, so I parse it a second time. That matches how the picker packs its result, but I should check that the bridge handler really sends it that way.

After I press rtv_confirm, the picker has to send its result back to the waiting bridge callback. Robolectric will not deliver an activity result between two activities I built separately. So I need to check how H5WebActivity gets the selection, whether by onActivityResult, an event, or a shared callback. If it relies on an activity result, that path has to change or be bridged so that the callback id gets answered.

The test should pin down four things: the intent targets SelectActivity, the picker offers four tabs, the answer's organization is an empty string when only a person is picked, and the first personnel entry has fullName 李四. Together these show that the request went out, the selection was made, and the reply was encoded, without tying the test to layout details beyond the view ids a user touches.